Two helpers in EbicsTools fail at their edges. extractFileFormat throws for a bare order type such as "INC" instead of returning an empty format. intToB36 never fills the most significant base-36 digit, so values or minimum widths needing every digit come out wrong. Both should handle these inputs correctly.

extractFileFormat calls checkOrderType and then unconditionally takes substring(4). The comment covers "INC.pdf" and "INC.", but a three-character order type with no dot, which checkOrderType probably accepts (I still need to confirm that), makes substring(4) throw. I return an empty string when the length is 3 or less and keep substring(4) otherwise. I prefer this to tightening checkOrderType, because a format-less order type is a legitimate input. Tests should cover "INC", "INC." and "INC.pdf".

In intToB36 the loop runs while digitNum < MAX_BASE36_DIGITS. It writes at MAX_BASE36_DIGITS - digitNum, so index 0 of the buffer is never written. When a value or nbDigitsMin needs the full width, the loop ends without its break, and the code after it probably reads that unwritten slot. I let digitNum reach MAX_BASE36_DIGITS and force a break there, so digitNum stays in range for whatever follows. Values too large for the buffer keep only their low digits. Tests should pin intToB36(0, 1) to "0", the "0Z" padding example, and a value that needs exactly MAX_BASE36_DIGITS digits.